On the phone player screen, the Play button in the playback controls skips the screen's checks. While an overlay is still asking the user to accept the user agreement, pressing Play starts the movie anyway. Play from the controls should wait for the same check the screen applies.

Today the playPause click listener in PlayerView pauses a playing player and resumes a paused one. In every other case it calls controller.play() directly. PlayerView knows nothing about the screen's gating, so an idle player starts even while the agreement overlay is up. The presenter already has playWithPinCheckIfNeeded, which probably owns the checks.

Pulling the presenter into PlayerView would couple a reusable view to one screen. Instead I'm adding a nullable onPlay callback. The idle branch invokes it when it is set and falls back to controller.play() when it is null, so other users of PlayerView keep the old behaviour. Pause and resume don't change, because a paused player has already passed the checks. PlayerScreenView wires the callback to presenter?.playWithPinCheckIfNeeded(). The test should show that pressing Play before Accept starts no player for movie/m1. After Accept, the overlay should show Play and the controls' Play should start playback.